On the refuel pay page, pressing a hardware volume key seems to be treated like Back: the page either closes or the embedded web view leaves the payment screen. A user who only wants to change the volume mid-payment loses their place. Volume keys should leave the pay page exactly where it is, still open and showing the same web content, while Back keeps working as before.

My guess is that AppRefuelActivity handles keys itself, probably in onKeyDown or dispatchKeyEvent, to send the web view in R.id.sWeb back through its history or finish the screen. If that handler does not check the key code, every key press, volume included, goes down the Back path. I still need to read the handler before I change it. The fix is to act only on KEYCODE_BACK and pass every other key to super, so the system handles volume as usual. Consuming all keys would also stop the navigation, but it would make volume keys do nothing, which is just another bug. Back behaviour must not change: go back in the web view if it can, otherwise leave the screen.

The test should open the page the way a user does, through the existing payLinkTapped helper, and record what the web view has loaded using the loaded helper. It then dispatches both the down and the up event for KEYCODE_VOLUME_DOWN, because a handler could act on either one. Finally it asserts that the activity is not finishing and that the loaded content is unchanged. Sending the full key pair guards against a partial fix that filters only one action.